Our Robolectric journey tests have no shared way to reach the app's main menu the way a player does on a fresh install. Each test either skips the language picker and splash by navigating straight to a screen, or copies its own steps to get online, close the first-run welcome dialog and wait for the menu. Robolectric's default network has no internet, so the splash download never runs. We want driver helpers that go online, pick a first language, follow the relaunch, get through the splash and welcome dialog, and wait while the app's clock moves on.

The AppDriver class today can start an activity, idle the looper, wait with until, and click views. It does not give a network with internet. Robolectric's default network has no internet capability, so anything in the app that checks for a connection before the splash download will probably stall or take its offline path. The driver also does nothing for the restart that the language choice triggers: the activity finishes and starts a new MainActivity, and the test keeps holding the dead one. The other test classes show the cost. One drives welcome-dialog handling by hand in its own start(). Another jumps to the market through a global navigation action.

I'll add these as extension functions after the class, so the class itself stays as it is. online builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when on is true, and sets it on the active network. Passing false leaves the capabilities empty, which lets a test simulate going offline. followRelaunch waits for the activity to be finishing and takes the next started intent from its shadow. It fails clearly if there is none, tears the old controller down through pause, stop and destroy, then starts the new intent. I could have navigated directly or restarted with a fresh default intent, but following the real intent keeps whatever extras the relaunch carries.

startAtMainMenu waits until the first row of the language RecyclerView is bound, taps it, presses Confirm, follows the relaunch and then calls waitMainMenu. The welcome dialog only shows on the first run, so waitMainMenu accepts either MainFragment or the dialog with its yay button present. The 30-second budget covers the splash download. If the dialog is up, it clicks yay, which should credit the 1000 coins.

until only idles, and debounced or delayed work needs the main looper's clock to advance. waitFor moves the clock forward in 50 ms steps with idleFor, sleeps briefly in real time, and treats an exception thrown by the condition as false. When it times out, its message names the current screen and its texts. Tests should check that startAtMainMenu lands on MainFragment with the welcome coins credited.